The forum app cannot send the user to a web page. Links such as help or agreement pages have nowhere to go, and screens that need them would each have to build their own intent. We want one shared helper that opens a url in a browser the user picks, with a title.

UiUtils already holds small shared helpers that take a Context, such as sendBroadcast, alongside the toast methods it inherits from ToastUtils. Nothing there opens an external page. I'll add openUrl(context, url, title) and have it parse the url into a Uri and fire an ACTION_VIEW intent. I wrap it in Intent.createChooser with the given title so the user chooses the browser rather than the system silently picking one. Callers may pass an application context instead of an Activity, so I add FLAG_ACTIVITY_NEW_TASK to the chooser intent; otherwise startActivity would probably fail from a non-activity context.

I'm not guarding against a device with no browser or against a malformed url. Uri.parse does not validate, so the chooser would just come up empty or the target would reject it. A Robolectric test should check that the started intent is a chooser carrying the title. It should also check that the wrapped intent is ACTION_VIEW with the exact url and that the new-task flag is set.